Our Robolectric tests cover opening the attendance home's tabs but nothing about clocking in. We need a test for the clock-in page. Within 200 m of the group's place, a clock-in should be an ordinary one. Further away, the page should open the field clock-in, which sends the place and a note. Both should reach the server and show as done on the page. The test helpers can't support this today. The home is closed right after a tab is opened, so nothing answers the page's location checks. There is also no quick way to create an attendance group or get a member token.

Right now `Screens.tab` builds `KaoQinHostActivity` from the intent the workbench gives it, with the login info. It reads the tab's content intent for the requested tag. Then it pauses, stops and destroys the host before opening the page. That works for pages that never look back at the host. The clock-in page in `NewDaKaActivity` is different: it checks location permission, and the home probably answers those checks for its pages. Once the host is destroyed, that path is gone. The page would also see location as denied, because nothing grants it in the Robolectric application.

My fix is to leave the host running. I'll add its controller to `OPENED` so that `closeAll` tears it down with everything else. Before building the host, I'll grant `ACCESS_FINE_LOCATION` on the shadow application. I could grant the permission only in the new test. But every tab page opened this way may reach for location, so granting it in `tab` is more uniform, and I'll note it in the javadoc. One thing to watch: closing order inside `closeAll` now includes the host. The test calls `closeAll` partway through and then opens a second page through `tab`, so a fresh host gets built each time. That should be fine, but it's worth confirming that `closeAll` clears `OPENED`.

The test also needs an attendance group, and there is no shortcut for one. I'll add a `group` helper that goes through the same backend endpoints the manager's settings screens use. It first calls `createWorkrank` with a single time slot from start to end. It then calls `createAttendgroup?saveType=1` with field clock-ins allowed (`outworkCheckFlag` 1), the company's `rootOrganId` in `organList`, and one place with rank 200. The place picker stores BD09, so I'll convert the WGS84 position with `Coordinates.fromWgs84(..., BD09LL)` rather than storing raw coordinates. Otherwise the distance check would be off by a few hundred metres and the in-range case would be flaky. A member token is only valid after the company exists. So a small `token` helper will log in again with the `abc123` password that the tests already use.

For edge cases, the shift runs from 23:59 to 23:59, so the on-duty clock-in is never late. That keeps the "正常" status stable whatever the wall clock says. The near position is about 110 m north and the far one about 1.1 km, comfortably on either side of 200 m. Tapping the field clock-in button is retried until the activity finishes, since submission may wait for a location fix.

The test should pin down four things. The first clock-in gets stored with `checkinType`, `recordFlag` and `checkinStatus` all equal to 1, and the list shows it as normal. The far off-duty tap opens `OutWorkDaKaActivity`. That clock-in is stored with type 2 and record flag 2. Finally, the note "拜访客户" appears in the page's list. The position comes from the `LocationClient` property, which must be cleared after each test.